The Java helper classes still use Kotlin-style scaffolding that does nothing. MapHolder has an empty Companion object. OrientationLock and PriceFormatter expose a static INSTANCE that callers route static calls through. PriceFormatter also has a formatCashback that only forwards to formatEuro. The location-permission check compares raw integers. Make these read as ordinary Java with unchanged behaviour, so they are easier to follow and maintain.

In MapHolder, configureMap enables the my-location layer if fine location is granted, or if fine is denied and coarse is granted. It checks this by comparing checkSelfPermission results against bare 0. The 0 means PERMISSION_GRANTED, but a reader has to know that. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. The boolean structure stays exactly as it is: && binds tighter than ||, so either permission still turns the layer on. Then there is the public static Companion field and the empty nested Companion class with its private constructor. Neither holds anything, so I'll delete both. Anything that referenced MapHolder.Companion would break, so I'll probably search the project for such references first.

The same pattern appears elsewhere. OrientationLock and PriceFormatter assign INSTANCE from a private constructor that a static block invokes. Their methods are already static, so that instance is pointless. I'll keep the private constructors and drop the INSTANCE wiring. That means callers like ActivityLaunch, BaseActivity2 and OfertaActivityDescargaOptions must call OrientationLock.applyOrientation directly. PriceFormatter.formatCashback just returns formatEuro, so HomeFragment should call formatEuro and the wrapper can go. Nothing observable should change. A test should check that myLocation is enabled with fine only, with coarse only, and with both, and disabled with neither. Another test should check that cashback text matches formatEuro output.